VERSION_8_2_16 in CompatibilityMode carries the value 80214, which breaks the documented rule that the value joins the name's digits. The value should be 80216. Separately, when checkCompatibility is called on NOT_USED_OLD, its error message names the argument's mode instead of the mode that is not allowed. The message should name NOT_USED_OLD itself.

The enum's own comment says that from VERSION_8_2_16 on, the value is the name's digits joined together, so 8.3.10 becomes 80310. VERSION_8_2_16 is set to 80214, which looks like a typo. Ordering happens to survive, since 80214 is still above 2 and below 80301. The fix is still to make the value 80216, because anything that reads or compares raw values, or rebuilds a mode from its number, would see 8.2.14. I should probably search the project for a literal 80214 or for lookups by value that might depend on the wrong number.

In checkCompatibility, the precondition fires only when the receiver is NOT_USED_OLD, yet the message is formatted with currentVersion. So the message names whatever mode was passed in, not the one that is forbidden. Formatting with this fixes that, and the check itself stays the same. Tests should pin VERSION_8_2_16 to 80216 and confirm it sorts between VERSION_8_2_13 and VERSION_8_3_1. They should also check that NOT_USED_OLD.checkCompatibility(VERSION_8_3_1) throws an IllegalStateException whose message names NOT_USED_OLD.